The system crashes when it recreates a BaseFragmentDialog subclass, for example after a configuration change or process restore. These dialogs can only be built with a context and a theme, and the system needs a no-argument constructor to rebuild a fragment. Dialogs should survive recreation and keep working against their host activity.

BaseFragmentDialog takes a non-null activityContext and a themeResId, both required, and passes the theme to DialogFragment. When a fragment is restored, the system looks for a public no-argument constructor. There is none, so restoring any subclass fails. activityContext has to stay available, because isFitsSystemWindows casts it to an Activity. I will give both parameters defaults and keep the passed context in a private nullable hostContext. activityContext becomes a getter that falls back to requireActivity() when hostContext is null. A recreated dialog then gets its host activity, which also keeps the Activity cast valid. I prefer this to dropping the context parameter entirely, because existing callers keep compiling unchanged.

For the base class to help, subclasses need no-argument constructors too. So QualityDefinitionDialog and LiveSelUpGoodDialog make their context parameter nullable with a null default. LiveSelUpGoodDialog's clickCallback already defaults to null. Any other subclasses probably need the same treatment, which I still need to check. There is an edge case: requireActivity() throws if activityContext is read before the dialog is attached, so early reads on a recreated dialog still need a look. A recreated dialog also loses its clickCallback, since that lives only in memory. A test should recreate each dialog, for example through FragmentScenario.recreate, and assert that it restores without crashing and that activityContext is the host activity.